The call detail views name their lifecycle methods inconsistently. CallPlayerView uses updateUI and stopPlayer, while callers are being moved to bind and release. Callers of the recording player should use the same vocabulary as the other call detail views, so the screen code reads uniformly.

CallPlayerView exposes updateUI(title, url), which sets the title and prepares playback when the url is non-null. It also exposes stopPlayer(), which stops the player and logs any exception at debug level. CallInfoView's entry point is already being renamed to bind, so the player view should follow. I am renaming the methods and keeping the behaviour the same, not adding aliases. Aliases would leave two names for one action. The constructor comment that says the player exists before updateUI is called needs the new name too. The log message string inside the method still reads "updateUI". I'll leave it, just as CallInfoView keeps its "updateUI:" log text.

Every caller of updateUI and stopPlayer on this view probably lives in the call log detail dialog or fragment, and each one needs updating. Lifecycle hooks such as onDestroy or onPause that stop playback need a particular check. Any reflective or XML reference by name should be searched as well. A test should confirm two things: bind with a null url leaves the player untouched, and release swallows exceptions from stop as before.